The main translator screen is full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(Spinner) findViewById(...)`, and the same pattern inside the language adapters' dropdown and item views. The SDK's generic `findViewById` already returns the right type, so these casts are noise. Lint flags them as redundant, and they make the setup code harder to read. Please clean up the view lookups in this activity so they rely on type inference, with no change in behavior, layout IDs or ad loading.

Right now the activity's setup code looks up every view with an explicit cast. That covers the back button, the banner `AdView` under `adViewLearn`, and the two language spinners. It also covers the buttons and fields: copy, remove, search, mic, speak, share, input, output, progress bar and close. The native ad callback casts the `TemplateView` for `my_template`. Each of the four adapter methods that tint `android.R.id.text1` black casts its `TextView` too. These casts date from when `findViewById` returned plain `View`. Since API 26 and the matching AppCompat, both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`). The cast is redundant, and the IDE and lint flag each one.

The fix is to drop the casts and let the compiler infer `T` from the target. Each lookup assigns to a typed local or field, such as `ImageView back`, `Spinner s`, `final Spinner s1` or `TextView tv`. Fields like `copyInputButton`, `searchButton` and `inputText` are already declared with concrete types elsewhere in the class, so inference has a target in every case. I'm not adding view binding or a helper method. That would be a larger structural change across layouts and build config, and the request is only to remove noise without changing behavior.

There is one subtle point to check. A cast and an inferred generic fail the same way at runtime if the layout's widget type doesn't match. Both throw `ClassCastException`, and with inference it happens at the assignment. So behavior stays the same as long as the declared types match what the layout XML defines. I don't change any declared type. The anonymous `OnUnifiedNativeAdLoadedListener` calls the outer activity's `findViewById`, which still infers from the `TemplateView template` declaration. I also need to confirm the compile SDK is at least 26. If it is lower, `findViewById` returns `View` and these assignments won't compile. The generic signature probably already exists here, since lint is reporting the casts, but I'll verify it in the Gradle config.

Some things stay as they are. The `AdRequest.Builder().b(...).a()` calls, the test device string, the interstitial setup and `PreferenceManager` use are left alone. I also leave the `vibrator = (Vibrator) getSystemService(...)` cast, because `getSystemService(String)` returns `Object` and that cast is needed. The dropdown and item view overrides in `LeftLanguageAdapter` and `RightLanguageAdapter` keep calling `super.getView` and setting black text. Only the `text1` lookup loses its cast.

Nothing outside this class has to change. No signatures, resource IDs or public fields move. Because casts are the only thing removed, I don't expect other files to depend on anything here. While I'm in the file I'll also normalise `ImageView back=` to have spacing around the assignment.

No new behavior needs a test. A build passing lint with no redundant-cast warnings for this class is the main check. A simple instrumented or Robolectric test that launches the activity would confirm that all the lookups resolve to non-null views of the expected types. It should check that the spinners receive their adapters and that the dropdown text is rendered black. That would catch any mismatch between declared types and the layout.